The selection and move-target fields have misleading names. pendingState on GameController actually holds the CellView the player or AI has currently selected. hoverPoint on Board is really the AI's chosen destination. Rename both so readers understand what they hold. Behaviour must stay the same.

GameController.pendingState holds the CellView that is currently highlighted as the source of a move. Board.select sets it, CellView's touch handling sets it, and Board.moveTo and the touch path clear it once a move is made. Board.hoverPoint is written by AiHandler and CountdownHandler as the best move's destination. SettleHandler and the countdown's fallback then pass it to moveTo. Nothing ever hovers, so hoverPoint is misleading, and pendingState reads like a state enum rather than a cell. I'll rename them to selectedCell and targetPoint. Their types stay as they are, and the logic and comments elsewhere stay unchanged apart from the names they mention.

Every reference has to move together: Board, GameController.resetGame, CellView, the AI and countdown handlers, and the comments in PlaceHandler and SettleHandler. The loop index in GameController that iterates reachable is misleadingly named col, so I'll tidy that at the same time. In GameTest, the wait loop should poll selectedCell instead of pendingState. The tap should use targetPoint, and the assertion after the toggle should check selectedCell. That way the test still pins the same behaviour: the board returns to its opening state and input is re-enabled.